When the prefix list fails to load, or the load brings back nothing usable, the error-number dialog opens empty: no error message, no number, and Continue does nothing. Users should still see the message and number and be able to continue using the prefix the dialog already has.

Right now `onError` only prints the throwable. The success handler fills in `errorText` and `phoneEt` and wires `btnContinue` only inside its `if` branch. So on an error, or when that branch's condition fails, the views stay unset and Continue has no listener. The user is stuck. The fix is a single fallback that fills in `errorMessage` and `number` and wires Continue. That listener builds `newPhoneNumber` from the existing `prefix` plus the edited text, calls `mListener?.onErrorNumberDialogClick(errorType, newPhoneNumber)`, and dismisses. I call the fallback from `onError` and from a new `else` on that condition. I'd rather share one helper than copy the success branch without its prefix picker, because that would drift over time.

Edge cases: `view` can be null if the callback fires after the view is torn down, so I use safe calls. A test should cover the error path and the empty-result path, checking that the text and number show and that Continue passes `prefix` plus the typed digits along with `errorType`.